Model classes such as PayBackTrackModel read the stored ACCESS_TOKEN through a helper whose name and methods (e_2.b().c) are unclear. That makes the token lookup hard to read and check. Every model should read the same stored token through a clearly named, standard preferences accessor, with request behaviour unchanged.

Today `loadTracks` calls `e_2.b().c("ACCESS_TOKEN")` on every call. It then passes that token and the untouched `orderNo` to `DriverApi.queryHisTrack`. The helper name does not say what it does, so nobody can confirm at a glance that it reads shared preferences. I'm switching to `SPUtils.getInstance().getString("ACCESS_TOKEN")` from the same utilcode package. The key stays the same, and the read still happens per call rather than being cached, so a refreshed token is picked up.

The same pattern appears in many sibling models, such as OrderRecordDetailModel, MyTaskModel and WaitingOrderModel, so they all get the same swap. ModifyPasswordModel also moves its password hash to `EncryptUtils.encryptMD5ToString`. I still need to check that the code writing the token uses the same default preferences store, and what `getString` returns when the key is missing. A test should pin that `loadTracks` forwards the stored token and `orderNo` unchanged, and should cover the missing-token case.